The navigation options helper still uses member names on the navigation builders that are unclear and don't match the library's own properties and functions. Examples are `b`, `c`, a static `c(builder, route)` and `a` on the pop-up builder. As a result, nobody can tell which branch sets single-top, restore-state, a pop-up target or inclusive popping. The offset branch also packs bits by hand.

The goal is to express every branch through the real navigation and Compose APIs with the same behaviour. Callers opening a screen from a tab or external entry point also need a direct way to get that screen's options.

Right now `NavOptionsAction` is a single `Function1` whose `variant` picks a branch. Most branches cast the receiver to `NavOptionsBuilder` and set `b = true`. Some also call `NavOptionsBuilder.c(builder, route)` with either the settings route pattern or `"promo_codes"`. Variants 13 and 17 additionally set `c = true`. One branch calls `builder.b("qr", NavOptionsAction(27))`, and variant 27 sets `a = true` on a `PopUpToBuilder`. Variant 26 builds an `IntOffset` by shifting zero into the high 32 bits and masking `I0(-18)` into the low bits.

The meaning of these names is unclear from the code itself. From how they're used, `b` on `NavOptionsBuilder` is clearly `launchSingleTop`, and the `c` property is `restoreState`. The static `c` and the two-argument `b` are the two forms of `popUpTo`. `a` on `PopUpToBuilder` is `inclusive`. `I0` on `Density` converts a dp value to whole pixels. I want the code to say this directly, so readers and the compiler both see the library's public API.

I'm keeping the variant dispatch instead of splitting it into separate lambdas. Many call sites construct `NavOptionsAction(n)` by number, and the sibling configurators follow the same pattern, so changing the shape would touch far more code than a rename. The qr branch becomes `popUpTo("qr") { NavOptionsAction(27)(this) }`. That still routes the nested step through variant 27 with a `PopUpToBuilder` receiver, and variant 27 now sets `inclusive = true`. For variant 26 I'll use the two-argument `IntOffset(0, …)` constructor with `(-18).dp.roundToPx()` inside `Density.run`. That replaces the hand-packed long, and it needs the `dp` import.

I also need a clean way to go from a tab to its options. I'll add a companion function that takes a `NavigationTabs` value and returns a `NavOptionsBuilder.() -> Unit` delegating to `NavOptionsAction(tab.ordinal)`. The enum's order is the contract here. `News` through `Transactions` are ordinals 0 to 11, which only set single-top. `Settings`, `Notifications` and `PaymentMethods` map to 12 to 14. `PromoCodes` maps to 15, and `AddCard` to 16. `AppTheme`, `ExitFromAccount` and `DeleteAccount` map to 17 to 19. If anyone reorders or inserts entries, tabs silently get the wrong options. The enum's doc comment states the mapping for exactly that reason.

The same renames apply in the other configurators. `PopUpToNavConfigurator` and `NavOptionsConfigurator` get `launchSingleTop`, `popUpTo` and `inclusive`. `NavOptionsConfigurator` also rewrites its `NavArgumentBuilder` branches to `defaultValue = null`, `type = NavType.StringType` and `nullable = true`. Those files still pass configurator objects straight to `popUpTo` as the lambda, so that overload needs a look to confirm it accepts them. `NavigationTabs` also needs a home in the routing package.

A test should build options from `toTab` for every enum entry and check the result. Single-top should be set for all of them. `popUpTo` should target the settings pattern for ordinals 12 to 14 and 17 to 19, and `"promo_codes"` for 15. `restoreState` should be set only for 13 and 17. Another test should show that the qr branch produces a pop-up to `"qr"` with `inclusive` true. A final one should check that variant 26 gives x of 0 and a y equal to `(-18).dp.roundToPx()` at a couple of densities, so a rounding or sign slip shows up.